On the parking-proof photo screen, tapping a photo row and then taking a photo should put the new picture in the row that was tapped, ready for review. The screen should also still close when there is no camera, when the rider taps back, and after the photos are submitted. Leaving the start-ride, end-ride and photo screens should follow one shared navigation route, not a separate close method on each view model.

Today each ride view model leaves its screen in its own way. `EndRidePhotoViewModel.close()` and `EndRideViewModel.close()` send a `NavRouteCommand` with their own route, and `StartRideViewModel` does the same with a hard-coded route string. The photo screen also binds `model::close` to the top bar, calls `model.onPhotoSaved` from a lambda inside `PhotoFileCollector`, and calls `selectPhoto` directly from the row click. `onPhotoSaved` writes the saved path into `state.selected`, so whether a photo lands in the tapped row depends entirely on the row tap having updated the selection first.

I'm moving closing onto `NavigationRouteAction`, called with the view model, its class and the method name and signature. `SubmitPhotosLambda`, `EndRideRequestLambda` and `StartRideSuspendAction` then close their screens through that one path, and the per-view-model `close()` methods can go. The photo screen's row tap and saved-photo callback go through `CallbackDispatcher` in the same style. The back button routes to `onBackClick` instead of `close`. What the trailing integers in these calls mean is unclear, so I copy them carefully for each call site. `onBackClick` and the dispatcher targets still need checking so that they do what the removed methods did: clear `capturing` on save and leave the confirmed flag false.

Several things need a look: the start-ride flow, which loses `startRide()` and `loading`; the comments on `startInProgress` and `_loading`; and the imports that are no longer used. A test should tap "Back of the car", take a photo, wait for "Use this photo", and assert that the `.jpg` name appears directly after that row's title. The existing test for the no-camera case should still close the screen.